The HTTP RPC servlet has three problems. It deserializes whatever classes a request contains, when it should only accept the classes the RPC protocol actually exchanges. When a call fails, it still answers with a normal status, so clients cannot tell a failure from a string result. Its static list of client keys is shared by all request threads without any coordination, so keys from concurrent clients can be lost. The same applies to the RMI implementation's key list. Requests using other classes should be refused, failures should come back as HTTP 500, and every issued key should stay known.

Today `service` wraps the request body in a plain `ObjectInputStream`, so any class on the server's classpath can be read. The catch block prints the stack trace and writes `e.getMessage()`, but it never sets a status, so the client sees an ordinary response. The client probably reports failures by status code, which would explain the "服务端返回错误代码：500" message it raises. `clientKeys` is a bare `ArrayList` that `generateKey` and `containClient` probably touch from many request threads at once. `AsopRmiImp` has the same field.

I will override `resolveClass` in an anonymous subclass of the stream. This fits the Java level the code seems to target (anonymous classes, no lambdas), and the check stays local to this stream. The rule strips leading `[` and an `L` so that arrays are judged by their element type. It lets names without a dot through, which covers primitives and primitive arrays. It allows classes directly in `java.lang`, `java.util` and `java.math`, plus anything under `com.obsator`, with an optional trailing `;` for object array names. Subpackages such as `java.util.concurrent` will be refused, because the class-name part of the pattern allows no further dots. I need to confirm that the protocol types (`AsopInvocation`, `AsopMethod`, parameter and return types) all fall inside that set. Anything else raises `InvalidClassException`, which lands in the existing catch block.

For the error case I set `SC_INTERNAL_SERVER_ERROR` before writing the message. For the keys I wrap both lists in `Collections.synchronizedList`. This keeps the `List` type and the existing calls. Any iteration over the list would still need an explicit lock, so I should check how the lists are used. Tests should show three things: a service without an implementation gets a 500, a `java.io.File` argument gets a 500, and keys generated from many threads in both servers are all found afterwards.